The composable lambda bodies for the home report cards use a helper, `F9.l_2`, whose purpose is unclear. Its one-letter methods `e`, `a` and `d` do parameter null checks, key-hash equality and formatted-value null checks, but nothing in the call sites says so. Other screens are moving to the standard Kotlin runtime checks for the same jobs, and this file should match them.

When a check fails, the behaviour must stay the same, with the same message strings. Recomposition must still skip redundant key-hash writes.

Each card body in HomeCardContent starts the same way. It casts its scope, composer and changed flags, then calls `F9.l_2.e(cardScope, "$this$AppCard")`. The sheet and screen bodies do the same with `"$this$ModalBottomSheet"` and `"$this$SecondScreen"`. Inside each layout node, the composite key hash is written only when `composer.O` is set or when `!F9.l_2.a(composer.H(), key)`. After a reading is formatted through the composer's `NumberFormat`, `F9.l_2.d(value, "format(...)")` runs. The signatures and message strings probably make these a non-null parameter check, a null-tolerant equality, and a non-null expression check. Before swapping anything, I still need to open `F9.l_2` and confirm that.

The problem is readability and consistency, not broken behaviour. A reader of these composables cannot tell from `e`, `a` and `d` what is being enforced. Sibling files such as ScreenLambda, ComposeScreenLambda and UsageCardContent are also being moved off their local helpers (`F9.l_2` and `ExpressionChecks.checkParameter`). I want every call site to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

There are a few alternatives. I could keep the helper and give its methods descriptive names. I could also use `java.util.Objects.equals` and `requireNonNull`. Renaming still leaves a private copy of what the Kotlin runtime already provides. `Objects` would change the failure messages and the exception type these checks raise. These classes already sit on the Kotlin function interfaces, so the runtime is probably on the classpath. Using `Intrinsics` keeps the failure behaviour aligned with what Kotlin callers expect, and it matches the other files.

The equality site needs the most care. `composer.H()` returns whatever the slot table cached, which may be null or a boxed value. `areEqual` has to treat two nulls as equal and compare by `equals`, not by reference. Otherwise an unchanged key would look changed and trigger a write through `H7.k_2.C` on every recomposition. The `composer.O ||` short-circuit stays in front, so insertion always writes regardless of the comparison. For the two null checks, I keep the message strings character for character, because they are what surfaces in a crash. I should also compare the exception type `F9.l_2.e` throws with what `checkNotNullParameter` throws. If they differ, anything catching the old type needs a look.

The change is mechanical but wide: every card body in this file, plus the bottom-sheet and second-screen bodies. The skip test `(changed & 0x11) == 16 && composer.y()` and all the `s0.d_2.V` updater calls stay untouched. After the swap, I should search the project for remaining `F9.l_2` callers. The helper should only be removed once nothing references it, and that may not be in this pass.

Tests should pin down four things. First, invoking a card lambda with a null scope fails with a message naming `$this$AppCard`. Second, on recomposition with an equal cached key, including when both values are null, `H7.k_2.C` is not called. Third, with a differing key, or with `composer.O` true, it is called exactly once. Fourth, the formatted blood-sugar and state values reach the text composable unchanged. A skip-path check, where flags equal 16 and `composer.y()` is true, should confirm that only `composer.M()` runs.